The key-event delegate in ContentLayout sits in a field named debugDelegateView, which suggests it is debug-only scaffolding. It is in fact the real production path: it receives forwarded key events and gains focus when the layout does. The field should be named for that role so maintainers don't treat it as removable debug code.

Right now ContentLayout keeps the view set through setDispatchKeyEventDelegateView in a protected field called debugDelegateView. In dispatchKeyEvent, when the event has not been consumed by the earlier branch and the field is non-null, the event goes to that view's dispatchKeyEvent. onFocusChange also passes focus to it when the layout itself gains focus. Both are normal runtime behaviour, so the "debug" prefix misleads. I'm renaming the field to delegateView and leaving the null checks and forwarding logic as they are.

The setter's parameter is already named delegateView, so with the new field name the assignment has to be this.delegateView=delegateView. Without the qualifier the parameter would just be assigned to itself and the delegate would never be stored. Because the field is protected, any subclasses, or other code in the same package, that use debugDelegateView probably have to be updated too, so I'll search for references. Since nothing about behaviour changes, a test should check that after the setter is called, unconsumed key events still reach the delegate and focus still moves to it.